The popup dialog activity carries static-analysis warnings: a boolean compared to true, redundant casts on the download-progress values, and a temporary bitmap variable that is only returned. These warnings clutter inspection reports and hide real problems. The code should read cleanly and produce no such warnings, with identical behavior for the checkbox, progress bar and decoded image.

In the click handler the code tests btnCheck.isSelected() == true, which is simply the boolean itself. In the image download task, onProgressUpdate casts args[0] to int before setProgress. doInBackground casts the percentage nOffset * 100 / lengthOfFile to int before publishProgress. Both casts look redundant: the progress parameter is probably Integer and unboxes on its own, and the operands are probably already int, so the expression is int. I should confirm the declarations of nOffset and lengthOfFile before dropping the cast. If either is a long, the cast is needed, and removing it would break the build. getImage stores the decoded bitmap in rtnImage only to return it, so I can return the BitmapFactory.decodeByteArray call directly.

None of this changes behavior. The selection test, the percentage arithmetic, and the decode options are untouched. SoundPlayActivity has the same download-task pattern, so I'll apply identical edits there and do similar tidy-ups elsewhere. No new test is needed beyond checking that the project still compiles and the progress bar still advances.